Three global flags in Config have names that describe something they do not do. One called "auto update" actually marks that the user came through the login screen, one called "cache" actually asks the home screen to reload shop data, and one called "logging" actually gates the one-time new-version check. Readers keep misreading the screen flow. The flags need names that say what they mean, with no change in behaviour.

Today LoginActivity sets enableAutoUpdate, and HomeFragment clears it in onResume. While it is set, the set-up screens chain into the next one and BaseFragmentActivity's back key for cases 4, 6 and 19 calls exitOnDoubleBack. It has nothing to do with updates. enableCache is set by the home screen, by BaseInfoTwoFragment after shop info is saved, and by the goods screens. When HomeFragment's onResume sees it set, it drops shopInfo and reloads. The flag is cleared only after a non-null load, so a failed load leaves it set and the next j() call tries again. enableLogging starts true, and the home screen's update check reads the stored version_code once and then clears the flag whether or not a dialog appeared. I am renaming these to fromLogin, reloadShopInfo and updateCheckDue, with short doc comments in Config.

I am keeping them as plain public static booleans with the same defaults rather than wrapping them in accessors or moving them into separate state. That way every call site is a mechanical swap and the behaviour cannot shift. Every reader and writer has to move together: HomeFragment, the base-info, credit card, brand, goods and login screens, BaseFragmentActivity, and the tests (BackendTestBase resets fromLogin, HomeTest sets reloadShopInfo, UpdateTest sets updateCheckDue). Some nearby comments still talk about "auto update" or a cache and need a look afterwards. The existing HomeTest and UpdateTest cases should pass unchanged. The update dialog should show once and not again until the flag is set again, and a resume with the reload flag set should reach the server.